The notifications screen breaks in three situations. A notification whose creation time is missing (null) crashes the list build instead of being skipped. After the fragment's view is detached and re-attached, the filter menu no longer updates the list. Choosing a filter when the notifications failed to load crashes instead of showing nothing. The wanted behaviour: skip undated notifications, let filters keep working on a rebuilt view, and show an empty list after a failed load. Users should never hit a crash just by opening or filtering this screen.

When the fragment builds its groups from `mList`, it tests each item with `getCreatetime().equals(null)`. That can never catch a null, because calling `equals` on a null time throws before any comparison happens. A notification whose `createtime` is JSON null therefore crashes the grouping. The fix is a plain `!= null` check, which makes undated items fall out of the grouping. That is what I want, since an item with no date has no date header to live under. Items whose timestamp cannot be parsed are a different case: they still share the empty header that `DateString` produces.

`onCreateView` inflates and loads only once and reuses `rootView` on later calls. `onDestroyView` probably drops the list view reference, so after a detach and attach the fragment holds a cached view with no live widget references, and the filters have nothing to draw into. When `rootView` already exists, I'll call `iniView(rootView)` again instead of reloading data or re-inflating. That keeps the single load per instance and the existing detach-from-old-parent handling.

`mList` starts as null and is set only on `Notify_SUCCESS`, so `filter(mList, ...)` fails after a failed load. I could add a null guard in every menu case, but initialising `mList` to an empty list keeps all the filter paths uniform. The field comment and the `menu_acc` comment need updating to say the list is empty until a successful load.

The tests should pin three things. A null time is left out of the groups. A `menu_tcc` filter still works after detach and attach. And, with the service base pointed at an unreachable address, `menu_acc` yields zero groups. The test must restore the base afterwards.